Row taps in the adapters are reported through several separate listener interfaces. ActivityListFragment uses OnActivityItemClickListener, the author search uses OnAuthorItemClickListener, and the masonry list uses ItemClickListener. All of them carry the same position-only callback. Fragments should implement one shared row-click interface so that every list handles taps the same way.

ActivityListFragment currently implements OnActivityItemClickListener, one of several per-adapter listener interfaces. Its callback is the same onItemClick(int position) that SearchAuthorFragment gets from OnAuthorItemClickListener and that BlogItemClickListener gets from ItemClickListener. I'm folding these into a single OnItemClickListener in the adapter package. ActivityAdapter then takes that type in setOnItemClickListener, and so does AuthorAdapter. Having one interface means each adapter doesn't need its own copy, and the fragments stay interchangeable.

For this fragment, only the import and the implements clause change. The onItemClick method should keep the same signature, but I still need to confirm that. The position it receives is the list position, which counts the pull-to-refresh header, and ActivityAdapter.getItem subtracts one from it. That means the fragment's existing bounds check against getCount() still has to hold. Once every implementer and caller is switched over, the old interface files can be deleted. A test should tap the first and last rows and check that each opens the matching campaign.